A page from another site, opened inside one of the app's web screens, can currently send the bridge's "rt://function/login" request and cause the app to open its login screen. Only our own pages should be able to trigger bridge actions. Other sites' pages should have their requests swallowed, with no new screen started.

Today the web view client in screens such as IdentyRecordActivity probably handles "rt://function/..." URLs without checking which page is loaded. So once a user follows a link to another site, that page can still call the bridge. The fix belongs in the shared bridge handling, and it needs a look to see where each screen wires it up. The bridge should answer only when the web view's current URL belongs to our own site. For any other page it should still return true from shouldOverrideUrlLoading, so the scheme never reaches the network, but do nothing else. Checking against the web view's current address is simpler than tracking navigations by hand. That check relies on getUrl staying on the page when we answer it through "javascript:" URLs, and a test shadow is needed so Robolectric behaves that way too.

For the test in this activity, I'll open it on an authentication-logs page of our site and then load a page from another host. Asking shouldOverrideUrlLoading for "rt://function/login" should still return true, and no activity should be started. The same test goes into the sibling web screens, so each one is pinned.